Helper calls like dpToPx, isTablet, openUri and the TAG constant live in several classes that share the name ActivityUtils but sit in different packages (util, me, common, utils, com.samsung.sree.util). That makes it hard to tell which one a file uses. Callers across the app should all go through one consolidated utility class instead.

EnableNotificationsOverlayActivity imports util.ActivityUtils only to read its TAG into a local before checking whether the keyguard is locked. Other callers reach equivalent helpers through me.ActivityUtils, common.ActivityUtils, utils.ActivityUtils or com.samsung.sree.util.ActivityUtils. The duplication is the problem: the same name in several packages gives callers no single place to look, and the classes can drift apart. I am moving every caller to app.core4.AppUtils, which collects these helpers, and in HistoryActivity the DeepLinkUris.build call goes to app.core4.UriUtils as well.

In this activity the only edits are the import and the TAG reference. The keyguard logic is untouched, so the overlay still finishes only once the device is unlocked. Before switching I still need to confirm that AppUtils exposes TAG and that its value matches the old one. The same goes for the other members callers rely on: dpToPx, isTablet, shouldUseOpaqueBackground, startActivityWithAnim, isStoreRestricted, getInfoIconRes, openUri and start. The old ActivityUtils classes can probably be deleted once nothing references them. A build check is the main test.